The procedure code has redundant casts on registry lookups. The DARKSOUL particle is wrapped in a SimpleParticleType cast that also forces an extra import. The goal is to remove that clutter across the procedures so the code is easier to read and maintain, with no change in behaviour.

In RatusrageOnEntityTickUpdateProcedure the server spawns DARKSOUL particles through _level.m_8767_ when the AI value is 100 and the mob has a target. The argument is `(SimpleParticleType) (TheDirtyWorldModParticleTypes.DARKSOUL.get())`. That cast is the only reason SimpleParticleType is imported. The registry object probably already yields a type that the particle call accepts, which would make the cast pure noise. I still need to check the DARKSOUL declaration, because if it returns a plain ParticleType the method would reject it without the cast. The same pattern shows up in DedehurtProcedure and elsewhere, including SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and `(float) 1` literals that can become plain ints. So I'm cleaning them all the same way.

I'm dropping the cast and the unused import. I'm not changing the registry declaration, since that would touch more than this cleanup needs. The coordinates, count of 5, spread, speed and the lightning-bolt logic stay exactly as they are. A successful compile is the main check. A quick in-game check that the particles still appear would confirm nothing regressed.